The outbox folder that the app builds locally is not recognised as the outbox when it is selected. It probably shows up as the drawer's "add folder" row instead, because it has no id. It should be identified correctly, so that outbox-specific mail list behaviour applies.

Right now createOutboxFolder builds the outbox EntityFolder with only a fixed name and the OUTBOX folder type. The id is left at whatever the default is, and that is probably empty. MailListViewModel.isOutboxFolder checks the id, not the name, so the local outbox never matches. An empty id is also what the drawer treats as its add-folder entry, which is probably why the outbox gets mistaken for it.

I could change isOutboxFolder to look at the name or the folderType, but that touches another file and its callers. Giving the folder a stable id is simpler: I'll reuse the same string as the name. I should still check how the merger and FolderDao key folders by id, so that a fixed id doesn't clash with a server folder or duplicate rows on each fetch. A test should confirm that the built outbox has a non-empty id equal to that constant and that isOutboxFolder returns true for it.